The checker misbehaves on several inputs. Reported XPaths start with "//ODX" instead of "/ODX". An element without a SHORT-NAME gets a wrong display name, and its LONG-NAME is looked for in the wrong place. After rules are set from a URL, the rules location is not remembered. The XSL stylesheet stream for reports is never closed. Layers whose PARENT-REFs form a cycle, such as two base variants naming each other as parent, make the layer-collection walks recurse without end. All of these should behave correctly, and cyclic references should list each layer once.

In the name-building code, the cursor moves with `toChild(qname_shortname)` and the result is never checked. When there is no SHORT-NAME, the cursor stays on the element itself, so `getTextValue()` returns the whole element's text as the name. The following `toParent()` then moves to the enclosing element, and the LONG-NAME lookup searches the wrong level. I will do the text read and the move back to the parent only when `toChild` succeeds. Otherwise the name stays "?", and the cursor is already on the element, where LONG-NAME belongs.

`getODXPath` relies on evaluating both operands, which is why it uses a non-short-circuit operator. With `|`, the result is true whenever `toParent()` moves. So at the root element the cursor climbs to the document node and the walk recurses once more, which probably produces the extra leading slash seen as "//ODX". Changing to `&` keeps both operands evaluated. Now the walk continues only if the cursor moved and the new position is not the start of the document, so it ends at the root. The expected report text in the existing test has to change to "/ODX/DIAG-LAYER-CONTAINER[...]".

`setRulesLocation` clears the rules and loads new ones, but it never records where they came from. I will store `rulePath.getPath()` in `rulesLocation`. The places that read that field still need a look to confirm that a path string is what they expect. In the XSL report code, the `InputStreamReader` around the class resource is never closed. Putting it in try-with-resources fixes that. Closing can throw `IOException`, so I add it to the existing transformation catch, which logs and prints the trace. An `IOException` is reported the same way as a transformation failure.

The real hang is in the layer walks. `getDiagLayersInvolved` recurses into every referenced layer before checking whether the current layer is already in the set. With ENGINE and GEAR naming each other as parents, it bounces between them until the stack overflows. The fix is to check membership first, add the layer, and only then descend. The result is a `HashSet`, so the change from post-order to pre-order does not affect what callers get, but the Javadoc has to describe the new order. `getDiagLayersByParentHierarchy` adds all parent-ref layers and then descends into every one of them, including ones already present. I will remove the already-known layers from the fetched list before adding and descending, so only new layers are walked. This depends on `getDiagLayersByParentRef` returning a fresh, mutable list. I need to check that, because `removeAll` on a shared or unmodifiable list would either corrupt later calls or throw.

An alternative for the hierarchy walk is a separate visited set, but the shared result set already serves that purpose. Filtering against it keeps the documented behaviour: the starting layer appears only if a reference leads back to it. In the cycle case GEAR does lead back to itself, through ENGINE, so it is included.

The test should build a variant of the sample file in which ENGINE also refers to a new base variant GEAR, and GEAR refers back to ENGINE. It then loads that file and takes GEAR, which is the third layer. It should assert that both `getDiagLayersByParentHierarchy` and `getDiagLayersInvolved` return, each with three layers, so each layer appears once. The existing report test should cover the corrected single-slash XPath in the report output.